The profile-delete verification screen does not build yet, and because of it the account tab flow and profile deletion cannot be part of the app. Code entry on that screen shows a snackbar when the field is empty and a "sending code" snackbar on resend. The resend coroutine also needs to reach the screen's views. The screen should compile and behave as intended, so the fragment component can register it and a signed-out user opening the account tab sees the account screen.

Right now ProfileDeleteVerifyFragment calls AppUtilsKt.showFragmentSnackbar and AppUtilsKt.showActivitySnackbar with two trailing ints, such as 0 and 14 or -2 and 6. These look like a default-argument bitmask form, not the plain signatures. I think those extra arguments are what keeps this file from compiling. The fix is to call the helpers with message, action and duration only. For the "sending code" snackbar I keep -2, the indefinite duration, since its mask does not seem to cover the duration slot. For the empty-field message the mask probably overrode the 0, so I pass Snackbar.LENGTH_SHORT. I still need to check that this matches the helper's default duration so the visible behaviour stays the same.

ResendOtpCoroutine looks up the binding through a static accessor named getBinding on the fragment. The fragment only has bindingOf, so I add a getBinding static that returns fragment.getBinding(). Renaming bindingOf instead would break the classes that already use it, such as ResendCountdown. The coroutine also reads a resend button off FragmentProfileDeleteVerifyBinding, so the binding needs a resendButton field set from its TextView argument. ResendOtpCoroutine's generic signature also needs tidying so its invoke cast compiles.

Once the fragment builds, FragmentComponentBase can implement the injectors for ProfileDeleteVerifyFragment, ProfileDeleteFragment and AccountFragment, plus the sign-up listener. Their methods stay empty like the other no-field injectors. A test should open MainActivity, switch to the account tab and check that AccountFragment is shown to a signed-out user. Ideally it should also check that an empty code on this screen gives a snackbar and does not start verification.